Submitting a search that contains only spaces is currently treated as a real query. It either shows the "minimum four characters" toast and closes the dialog, or goes through as an empty search. Blank input should behave like empty input: nothing happens and the dialog stays open.

In onQuerySubmit, the guard only rejects text that is exactly "". A string of spaces therefore passes. If it is shorter than 4 characters, the user gets the minimum_four_chars toast and closeEveryThings runs, which makes little sense for input that has no content. If it is 4 or more spaces, it passes the length check too. Per the existing comment, the delegate receives trimmed text, so it would get an empty query.

The fix is to trim inside the emptiness check only, so blank text takes the same do-nothing path as empty text. I am deliberately leaving the length check on the untrimmed text, because the comment says "  abc " counts as 6 characters and passes. I will update that comment to mention blank text. A test should cover several cases: a spaces-only submit leaves the dialog open with no toast, "" behaves the same, and "  abc " still reaches the delegate.